The resource update manager's tests cover only plain-HTTP downloads, md5 checks, zip entries that escape the target folder and an unreachable server. Several behaviours apps depend on have no test. Over HTTPS, self-signed certificates should be accepted only when the self-certificated setting is on, and a certificate for another name only when the OpenSSL host name is set. A successful update should clear the web caches only when the stored KEY_RESOURCE_UPDATE_CACHE_CLEAR preference is "true". A server with its own "network_manager" should download through it. These need tests so regressions are caught.

Right now the suite starts plain HttpServer instances, serves zips from a map, and builds each file entry's url from one fixed `base`. That is enough for the existing cases, but it cannot reach the HTTPS path, the post-update cache clearing, or the path where the server's settings in `CommonLibHandler.netConnInfos` carry a "network_manager". So I first need more flexible fixtures, and then one test per behaviour.

For HTTPS I want real certificates and not a keystore file checked into the repo, because a stored certificate would eventually expire and the test would start failing on its own. The JDK's keytool can make a fresh self-signed key pair into a PKCS12 file under the temporary folder, with a short validity. I load it into a KeyManagerFactory, build an SSLContext, and hand it to an HttpsServer on 127.0.0.1. That server goes through the same `serve` routine, so the shared handler and the shutdown in tearDown cover it too. Since zips now come from more than one server, the `file` helper has to take the base url as a parameter, and the existing calls pass `base`.

The certificate test has to keep two separate checks apart, so I make two servers. One has CN and a SAN for 127.0.0.1, so only trust can fail there. The other is issued for "other", so even once self-signed certificates are trusted, only the host name check stands in the way. The order I assert is: a failure with the default settings, success after `g_bIsSelfCertificated` is set, a failure against the "other" certificate, and success after `setOpenSSLHostName("127.0.0.1")`. Each step uses a new version and a new zip name, so no step can pass because an earlier one left something behind. All of these flags live on a singleton, so tearDown must reset them, the OpenSSL host name and `netConnInfos` as well as md5 validation. Otherwise they leak into later tests.

Cache clearing runs asynchronously and ends on the main looper, which makes the negative case hard to prove. For that case I wait briefly and idle the looper, then check that a file in the cache dir is still there and that the shadow WebView saw neither a cache clear nor a form-data clear. After writing the preference as the string "true", I poll with a deadline, idling the looper until the form data has been cleared. Then the cached file must be gone, and the cache clear must have included disk files.

For the network manager, the library probably calls `extendResourceFileDownload(url, file, thread)` on whatever object it finds under "network_manager", probably by reflection. So the fake has to be a public static class with a public method, and it should check that it gets the app:// url unchanged. It writes the zip and calls `downloadFinish` on the thread. Since a plain HTTP server could never fetch an app:// url, a success here can only mean the download went through the manager. I check the exact sequence of callbacks and the extracted file.

As a control, a second server entry with empty settings must still download normally over HTTP, so having a manager on one server does not affect the others.